The CanBus constructor crashes with a NullPointerException when a registered subject, such as "SSM", is not an enabled node. A disabled node should simply notify no one, and bus construction should still succeed.

At the moment registerNode looks up the subject's inner ConcurrentHashMap, creating it if it is missing. It then fetches the subject's BusNode from this.nodes and calls subjectMap.put(observer, value) without checking. When the subject is not an enabled node, value is null. ConcurrentHashMap rejects null values, so the put throws and construction aborts partway through the registerNode calls. The existing doc comment even describes this failure.

I'll skip the put when value is null, so a disabled subject ends up with no entry for that observer. I could substitute a placeholder node instead, but a missing entry already means "nobody to notify." The empty inner map may still be created for the subject, and that is harmless. The code that reads this.map probably needs a quick check to confirm it tolerates missing observer entries. A test should build a CanBus with some subject disabled and assert that construction does not throw and that the disabled subject has no stored pairs.